The signed-out application form for pinned ads, shown when the gamma feature flag is on, lives in a class called ApplicationFragment2. That name says nothing about what the screen is. It also sits oddly next to ApplicationFragment and ApplicationFragment3. The class should get a name that matches its layout binding and its purpose. Behaviour must not change, and every caller and test must keep working.

ApplicationFragment2 already binds ApplyFragmentPamUnregisteredBinding, so I am naming it ApplyPamUnregisteredFragment to match the layout it inflates. The numbered name is what confuses readers, and the binding already gives a clearer one. The form is pushed from ApplicationLoginStartFragment when FeatureFlags.isGammaEnabled is true and the ad is pinned. It hands itself to the edit popups through setTargetFragment, with request code 3 for education and 4 for language and workplace. When the user is signed out, those popups cast getTargetFragment() back to this class and call removeLanguage, saveLanguage, removeWorkplace, saveWorkplace and removeEditingEducation, or save an education entry, on it. In this language editor both the signed-out delete path and the signed-out save path do that cast. The import and the comments that name the old class need the same update.

This is a plain rename with no change to logic. Because the casts name the class directly, a missed site would fail at compile time with an unresolved reference, not at runtime. So I am updating every reference together: the class declaration and its this@ qualifiers, SaveToProfileCallback, the edit popups for education, workplace and language, the login start fragment, and the instanceof wait in ApplyJobsTest. That test, which taps as_new_button and then waits for the form, should keep passing under the new name. A project-wide search for the old name should come back empty.